The Send2TV analytics mapping still gets its dependencies through the unclear `l_2.a()` accessor, while the rest of the analytics code uses `ServiceProvider.getProvider().get<...>()`. It should resolve `Send2TVDiscovering` the same way. That keeps the codebase on one readable service lookup and lets the old accessor be retired.

`Send2TVDevice.toAnaliticsSend2TVDevice()` calls `l_2.a().get<Send2TVDiscovering>()` on every invocation. It then searches `currentDiscoveredDevices` for an entry with a matching `id`. The name `l_2` says nothing about its role. The surrounding analytics code is moving to `ServiceProvider.getProvider().get<T>()`, with `.koin` dropped from the call chain. So this file is out of step.

I am only swapping the accessor and its import for `app.util.ServiceProvider`. The per-call resolution stays, so the lookup still sees the discovered list as it is at call time, as the existing comment requires. I will not cache the lookup in a top-level property. That would break the "as it stands now" intent and could resolve before the container is ready.

I still need to check two things. First, that `ServiceProvider.getProvider().get<Send2TVDiscovering>()` returns the same binding `l_2` did. Second, whether any other callers of `l_2` remain. A test should confirm that the mapping prefers the discovered device when the ids match.